The TV app has a plugin manager and sync-code screens (one to generate a code, one to claim a code made on another device), but settings gives no way to reach them. Users should be able to open the plugin manager from the integrations section. Outside IPTV mode, they should reach both sync-code screens from the account section, so devices can be linked without hunting for a hidden entry point.

Today the sealed `Screen` class lists the app's routes (Payments, Detail with its arguments, Football and others), and the settings account category always shows `IptvAccountProfileContent`. I need three route entries: one for the plugin manager and two for the sync-code flow. I'll use plain `data object`s with fixed strings ("plugins", "sync_code/generate", "sync_code/claim"), because none of these screens takes arguments, unlike `Detail`. Grouping the two sync routes under a shared "sync_code/" prefix keeps their relationship readable. A short doc comment on `Plugins` and one on `SyncCodeGenerate` (covering both sync routes) say where they are opened from.

Around the routes, the nav graph needs `composable` entries that pop the back stack on back. Settings needs to navigate through `onNavigate` with these routes. The account section branches on `iptvSession != null`, so IPTV users keep their profile content. A test should check that each route string resolves to its screen and that both account branches appear under the right condition.